On the onboarding "main culprit" page, pressing continue submits the onboarding data with the wrong flag forced on: it sets the limit-installations choice to true instead of recording that the user picked a main culprit. As a result, the saved onboarding answers are wrong no matter what the user selected. The continue action should mark the main-culprit answer as given, so the stored data matches the step the user has just finished. The page's navigation rules should stay as they are.

The continue handler for the main culprit page casts the secondary and tertiary states, logs the "main_culprit_page" continue event, and then calls viewModel.processOnBoardingData with dataModel.copy(isLimitInstallationsChecked = true). The page has nothing to do with limiting installations, so this copy sets the wrong field of OnBoardingFlowDataModel. The fix is to set isMainCulprit = true in the copy and reword the comment above it to match. I leave the branching after it untouched: it goes to LIMIT_USAGE only when all four flags are true, and any false flag goes elsewhere. It is also worth checking whether other pages really own isLimitInstallationsChecked, since this handler should no longer write it.

The same file also has imports that no longer resolve. PurchaseCallbacks now comes in as SwitchedCallback under an alias. localizedContext lives in the locale package. The state type t2 is an alias of runtime.AnyState. OnboardingStep is now in app.onboarding. Using aliases keeps the local names, so the rest of the handler keeps compiling without edits. A test should submit from the main culprit page and check that the model sent to processOnBoardingData has isMainCulprit true and an unchanged isLimitInstallationsChecked. It should also check that the next-step choice still depends only on the four flags.